The audit report and history for self-administered limits have gaps that nothing checks. A BEFT daily limit change or a newly linked account should appear in the audit with its real amount and account, and in the history as a formatted amount rather than raw cents. An SSVS specific-day limit should stay in the audit when its default limit is changed under the same request. Two released default changes should both appear in the history. A cancelled request should put its specific day back and leave no history. These behaviours need to be pinned down so they cannot regress.

The BEFT amend test waits until the `debitDailyLimit` field reads exactly "250000.00" before it continues. That assumes code 0001 still has its seeded limit. The new BEFT test changes and releases that same limit, so the exact-value wait becomes order-dependent. I am loosening it to wait only until the field is non-empty. That still proves the record has loaded, and the later `assertShows` checks the code's identity.

The existing SSVS audit test asserts exactly two "Release Level:" lines. The comment explains that one comes from the changed SSVS level and one from the own-transfer level that was shipped. The own-transfer line appears only while its request is not yet released. That is not something this test controls. I will check for exactly one "Release Level: 3" line instead, which is the level this test changes, and allow at most two "Release Level:" lines in total. It still catches levels that stay the same but log anyway, and it stops depending on the state of the other request.

For BEFT, the test opens the screen and waits for ACMEPAY and a filled limit. It then amends the daily limit to 312640.00, saves, and waits until the `selfbeftcodes` DDL for 0001 holds that value. Next it links account 70123464 to BEFTMOLO and presses Audit. The preview must contain 312640.00 and BEFTMOLO and must not contain 250000.00. The old value must not show, because lines from an earlier released request should be left out. After Verify and Release, the history must show "Daily Limit: 312640.00" and BEFTMOLO, and must not show "31264000". That last check catches the amount being printed as stored cents. This new test reaches the private field through `LogonJobsTest.field` rather than repeating the reflection done inline in the older test.

For SSVS I am adding three tests. In the first, a specific day (20261211, 98765.00) is saved, and then the default daily limit is changed to 204400.00 under the same request. The audit must still list the specific-day line and its amount next to the new default. Changing the default must not wipe out the day entry. In the second, the default is released twice, at 218350.00 and then 222480.00, and the history must show both values. The risk is the second change replacing the first. In the third, a specific day and a default change are saved without auditing. I first assert the day is held as 12398700 in `selflimitdays`, which fixes the cents encoding. Then the request is cancelled, and the test waits for the SSVS subsystem code to become CA. After that, no `selflimitdays` row may carry 20261216, and the history must show neither amount.

All of these share one store and one frame, so each test removes the "User Accounts & Limits" panel before it ends, as the existing tests do. I will rely on the existing helpers `ssvsAmended`, `saveLimit`, `specificLimits`, `answer`, `auditedVerifiedReleased`, `history`, `specific` and `linkBeftAccount`. Their exact signatures and return values still need a look. One example is whether `history` returns text once its marker string appears.

Some of these assertions may fail against the current production code, for example the cents formatting or the cancel clean-up. If so, those are the faults the tests are meant to expose, and the behaviour they describe is what should hold.